The photo gallery screen and related classes carry lint noise that hides real warnings. There are redundant casts on findViewById results. A local variable holding the content ad placement is assigned and never read. A boolean is toggled with a clumsy ternary. Clean these up so the code reads plainly and the IDE/lint warnings go away. Behaviour must stay exactly the same: paging, captions toggle, and ad refresh all work as they do now.

Right now the gallery activity casts findViewById(R.id.pager) to PhotoViewPager. That is probably unnecessary, because findViewById is generic in recent support libraries and the field type drives inference. In onCreate and onDelayedAdLoad, each ad block declares contentPlacement from AdPlacement.content and never uses it. Only findViewById(R.id.contentAdLayout) and AdSupport.refresh() run. The captions menu case uses captionsVisible ? false : true, which is just negation. None of these is a bug, but each triggers an inspection warning. I'll drop the casts, drop the unused local, and write the toggle as !captionsVisible. I'll leave the bare findViewById(R.id.contentAdLayout) call in place. Removing it is a separate question, and I'd rather keep the ad path's call sequence untouched.

The same cleanup applies elsewhere. PhotoViewerFragment casts to ImageView, and AndromoActivity casts the toolbar to Toolbar for setSupportActionBar. Once that cast goes, the Toolbar import becomes unused and should be removed too. I should confirm that inference still resolves setSupportActionBar's parameter, since a generic argument passed straight to a method can be ambiguous if overloads exist. The only thing to check is that everything compiles and behaves identically. The pager still pages, the captions toggle flips both ways on repeated taps, and ads still refresh on create and after a delayed load. No new tests are needed beyond existing ones passing.